The recorder's companion object offers static entry points for resuming some suspended recording steps, such as web AM properties, but not for several others. Resuming a suspended step for an entity argument, a passport argument, or for entry, event, flow, extra, request, screen or session properties has no static form, so callers that drive these steps from a saved frame cannot resume them the same way as the rest. Each of these steps should be resumable statically, from the owner recorder and its saved frame, with the frame's saved name, tag and payload passed through unchanged.

The companion object already has a pattern for resuming a step statically. recordWebAmProperties takes the owning DiaryArgumentsRecorder and a Continuation<Any?>, casts the frame to RecordWebAmPropertiesContinuation, and calls record with the owner, the frame's savedName, savedTag and savedProperties, and its completion. A comment that follows explains that steps whose frames keep nothing have their own static forms handled differently. That leaves the steps whose frames do keep state, like entity, passport, entry, event, flow, extra, request, screen and session. From the code as it stands they probably have no static counterpart, so they cannot be resumed the same way as web AM properties.

I'll add one static function per step and mirror recordWebAmProperties exactly. Each casts the frame to its own continuation type and forwards the saved fields. Two of them, entity and passport, store a single savedArgument and not savedProperties, so those forward savedArgument. The extra-properties frame is RecordExtraPropertiesContinuation, while most of the others drop the Record prefix. I'll use each class name as it actually exists and not make them uniform. I'll keep @JvmStatic on every one so callers on the Java side see real static methods, as with the existing form.

I could build a single generic dispatcher that switches on the frame's type. I'm not doing that, because every frame is a different class, and a separate typed function keeps the cast explicit and matches the surrounding convention. The hard cast means a wrong frame fails with a ClassCastException, which is the same behaviour the existing form has. completion!! assumes every frame reaching these functions has a completion set, and that also matches the existing form.

I still need to check that each continuation class exposes savedName, savedTag and the right payload field, and that there is a record overload matching each payload type. A test should resume each step from a prepared frame of the right type and assert that record receives that frame's name, tag and payload, with the frame's completion. It should also confirm that passing a frame of the wrong type fails on the cast.